The ordering tests only cover the happy path from the menu through payment. Two areas have no coverage. The first is the order-remarks screen: its character counter, the save confirmation, and the remark it hands back to the confirm screen. The second is the set of cases where an order or payment is refused: a user with no payment password, a restaurant that is offline, a wrong password that may be retried, too little balance, and an order that can no longer be paid. These paths carry user-facing messages and affect money, so regressions there should be caught automatically.

The existing OrderingTest tests walk a customer from startApp through scanning, choosing dishes, confirming and paying. They check the normal outcome, for example that the order ends with payStatus "2" and the cached shop order list is emptied. The helpers I need are probably already in AppTestCase or this class: confirmOneDish, startAppAs, scan, dish, tap, click, setText, text, open, dialogText, dialogClick, payPassword, toast, waitFor, lastOrder, and the fake backend with its store(). I should still check that each of them exists with the signature I expect before relying on it. Nothing covers the branches where the app says no, and nothing covers OrderRemarksActivity.

For the remarks screen, I launch OrderRemarksActivity with startActivityForResult from a confirm screen, using OrderConfirmActivity.REQUEST_REMARK and an "orderRemarks" extra of "少辣". The counter should start at "2/15字". After I type "少辣，不要香菜" it should read "7/15字". Saving should toast "备注已保存", set RESULT_OK, and return the new text under the same extra. Asserting the result intent directly on the remarks activity is narrower than routing it back through onActivityResult, and it pins down the contract the confirm screen depends on. Checking that a toast was shown among others needs ShadowToast, so that import is required.

I want the refusals in one test so they can share app state. First, user 13800000002 has no payment password. Pressing pay should show "您需要设置支付密码才能完成支付", and accepting should open UpdatePaymentPassActivity. Second, I sign in as 13800000001 and scan business 112 seat 11201. I expect that business to be offline in the backend fixture, but that needs confirming. After I add 牛油红锅 and press pay, the toast "当前商家离线状态，无法完成下单" should appear and the backend order count must not change. That count check matters more than the message, because it proves no order was created.

The balance cases come next. A wrong password "111111" should produce a dialog with tv_again, and tapping it lets me enter the password again. Before the retry I set the account balance to 10 under a lock on backend.store(), since the fake server probably answers on another thread. With the correct password, "账户余额不足" should be toasted. I use ShadowToast.showedToast for this rather than the latest toast, because another toast may follow it. That failure should open OrderFinishFailureActivity. Then I restore the balance to 100 and mark the last order as already paid. Pressing continue should give "无法支付", and the balance must still be 100. The balance check guards against a double charge.

Timing is the main edge case. Every server round trip gets a waitFor, including waiting for the PaypassDialog to show, and every mutation of the store happens inside a synchronized block. Nothing else needs to change to support these tests.